The shared error-logging helper in the volley toolbox is called through unclear names (n_2.u, n_2.C). Readers can't tell at a call site what a failure path does. Give it descriptive names so error logging and page tracking read plainly wherever they're used.

In StoreLocationListener, when startResolutionForResult throws IntentSender.SendIntentException, the catch block reads NetworkHelper.debug into a local it never uses. It then calls n_2.u with the exception and the class name. Nothing about "n_2.u" says it logs an error. The same helper is used across many classes: InStoreNearestStore, InStoreFragment, LoginManager, CookieUtils, ReminderTermsActivity and others. LoginManager also uses n_2.C for a tracking call. So I'm renaming the class to LogAndTrack, the exception method to logError and the other method to trackPage, keeping their parameter lists.

A local wrapper in each caller would leave the unclear helper in place, so I'm renaming at the source and updating every import and call site. Here that means the import and the single catch-block call. I'm leaving the unused debugEnabled local alone to keep this a pure rename. The check afterwards is that the project still compiles with no remaining references to n_2, and that behavior is unchanged.